The common helpers are being turned into extensions on the objects they act on. Today the auction histories screen still calls them the old way, passing the toolbar or fragment manager in as an argument, so it breaks against the reworked helpers. The screen needs to be updated to the new helper style. Its behaviour stays the same: toolbar setup, reset menu, and a date-range filter limited to today or earlier.

In onViewCreated the fragment calls setup(binding.toolbar). When the date filter is picked, it calls dateRangePicker(parentFragmentManager, startTime, endTime) with a builder block. Inside that block, setCalendarConstraints is applied to an implicit receiver. The shared helpers now hang off their targets instead, so I will call binding.toolbar.setup() and parentFragmentManager.dateRangePicker(startTime, endTime). The picker block now seems to receive its builder as a parameter rather than a receiver, so the constraint call becomes it.setCalendarConstraints. I also swap the setText import for the text one, which probably belongs to the same helper rework. I still need to check where it is actually used here.

The DateValidatorPointBackward.now() limit stays as it is. The early return on a null result (picker dismissed) stays too, so dismissing leaves the filter alone. The filter fields are renamed along with this: the view model now copies name, startTime and endTime. The run block reads startTime and endTime from the filter, so these lines should keep compiling, but any other filter reads in this fragment still need a look. A test should check that the picker opens with the current bounds, that a dismissed picker leaves the filter unchanged, and that the reset menu item still clears the filter.